Several view binding classes take some views in their constructors and require them to be present in the layout, but never store them. As a result, callers cannot reach views like the phone-confirm screen's title and surname icon. Every view a binding accepts should be available as a public non-null field, as ordinary view bindings do.

FragmentPhoneConfirmBinding's constructor accepts ftvTitle and ivSurname2. The class comment even notes that these two get no field, yet bind() still requires both to be present in the layout. So the lookup can fail at bind time over views nobody can then use. The other arguments are stored, some under renamed fields such as phoneQuestionLink, loadingContainer and toolbar. The fix is to declare ftvTitle and ivSurname2 as @NonNull public final fields, typed BratevanTextView and AppCompatImageView, and assign them in the constructor. I keep the existing renamed fields, since callers probably depend on those names.

The same gap shows up across many bindings that share these components, such as ItemInsuranceCheckBinding, ViewBannerComponentBinding and ActivityTransitionBinding. Each gets the same treatment: one field per dropped constructor argument, named after the argument. The comment above the constructor now contradicts the class and still needs a look. A test should bind each layout and assert that the new fields are non-null and are the exact instances passed in.